The default paragraph styles for text master style levels 1 to 4 set an indent value, but their paragraph masks flag a left margin instead. Anything that relies on the masks to decide which properties are present therefore treats these levels as carrying a left margin and misses the indent. The masks should match the properties each level actually sets, so the default indent values (0x0120 up to 0x0480) are recognised and kept when styles are written or read back. The explanatory comment should also describe the real layout.

In the default initialisation branch, every level sets bullet flags and text alignment. Level 0 also sets a left margin. Levels 1 to 4 call setIndent with 0x0120, 0x0240, 0x0360 and 0x0480, yet all of them call setMasks(0x00000901). The comment even says they share one mask value. If 0x100 is the left-margin bit and 0x400 the indent bit, as I read the mask layout, then 0x901 tells consumers that levels 1 to 4 carry a left margin and no indent. The indent values are then probably skipped or misread wherever the masks drive serialisation. The shared part is 0x801 (bullet flags plus alignment). Each level adds the bit for the one extra property it sets.

So levels 1 to 4 should use 0x00000C01, which is 0x801 plus the indent bit 0x400. I also rewrite the comment to say that 0x801 is common, level 0 adds 0x100 for its left margin, and levels 1 to 4 add 0x400 for indent. The other option would be to change these levels to set a left margin so the existing mask fits. But indentation per level is the intent, and the values increase step by step, so the mask is the thing that is wrong. I leave level 0's mask as it is, since the comment says it sets the left margin. I still want to confirm its actual value, and check that the PF exception reader and writer give bits 0x100 and 0x400 the meanings I assume.

The character-format masks stay at 0 for these levels. A test should build the default levels and check two things: levels 1 to 4 report mask 0xC01, and a write-then-read round trip keeps their indent values. Level 0 should still keep its left margin.